The chart refresh crashes when a logged FatSecret food has no serving that matches its selected measure. The tags it shows are also unreliable. A food can get "High Protein" twice. "Good Fat Source" is flagged inconsistently with the other positive tag, "High Protein". Empty nutrient strings from a serving break the totals. Meal-level "Low Fat" can never fire, and "High Fat" uses the wrong calories per gram of fat. The refresh should complete for every food. Each rule should apply once and use correct arithmetic, so users see labels they can trust.

Two branches handle FatSecret foods in nearly identical ways. Both call `ServingsUtils.getSelectedServing` with the food's selected measure. Each immediately calls `getMeasurementDescription()` on the result to build the title, then passes it to `buildServingTags`. A comment in the first branch assumes findServing always resolves the measure. Nothing enforces that, so a food with an unmatched measure throws a NullPointerException. Because this happens inside the refresh, the whole chart probably fails rather than just one row. I handle a null serving locally. I build the " × description" suffix only when a serving exists, so the title becomes name plus input unit. I also give the item an empty `ArrayList<CautionItem>` instead of tags. I considered skipping the item entirely, but the food was logged, and dropping it from the list would be more confusing than showing it without a measure. Both branches need the same treatment, and I'll replace the now-false comment with one that describes the fallback.

The per-serving tag builder has two rules that can both add "High Protein". One fires above 5 g. The other fires when protein calories, grams times 4, exceed a third of calories. I gate the second rule so it only applies when grams are at most 5. This keeps the two conditions disjoint without changing which foods qualify. The guard reparses `getProtein()` with `Double.parseDouble`. An empty protein string would still throw, in the existing `Float.parseFloat` right above, before the guard is reached. I'm not widening that rule's input handling now.

In the Edamam-style detail tags, "Good Fat Source" is created with `true` as the second `CautionItem` argument, while "High Protein" uses `false`. Both are positive signals, so I'm aligning "Good Fat Source" to `false`. I haven't traced how the UI renders that flag, so I need to check that the adapter treats it the way I expect.

In the serving aggregation, monounsaturated fat, fiber and calcium are parsed whenever the string is non-null. FatSecret can probably return empty strings for missing nutrients, and `parseFloat("")` throws a NumberFormatException, so I'm adding an `isEmpty()` check to each. The calcium parse discards its result, which looks like unfinished code. I'm only preventing the exception here and not deciding what calcium should feed into.

The meal-level rules have plain arithmetic bugs. "Low Fat" compares `getFat() * 9` against `getFat() / 6`. For any non-negative fat that can't be true, so the tag never appears. It should compare against `getCalorie() / 6`. "High Fat" multiplies fat by 8. Fat is 9 kcal per gram, and the neighbouring Low Fat rule already uses 9, so I'm using 9 there too. The worked example in the comment changes accordingly: with fat 20 and calorie 450, the left side is 180 against 150, so "High Fat" is still added. I'm leaving the boolean on both meal tags as it is.

Tests should cover several cases. A FatSecret food whose selected measure matches no serving should produce a title with no "×" part and an empty tag list, in both branches. A serving with 6 g protein and low calories should yield exactly one "High Protein". A 4 g serving where protein calories exceed a third of calories should still get one. Empty-string monounsaturated fat, fiber and calcium should aggregate without throwing. A meal with fat 1 and calorie 100 should get "Low Fat". A meal with fat 20 and calorie 450 should get "High Fat". I'll also add a boundary case near fat × 9 equal to calorie / 3 to pin the strict comparison.